The lambda class ScrollableContentLambda returns its Unit result through an odd, unclear field named `a` in both switch branches. That reads poorly and diverges from the standard Kotlin singleton other code expects. It should return the conventional Unit instance so it reads and resolves like ordinary Kotlin-targeted Java.

ScrollableContentLambda implements Function2 and switches on a case value. One branch calls NewsletterAnonymousOptInScreenKt.NewsletterAnonymousOptInScreenContent and the default calls SaeRedPointsWelcomeScreenKt.Content. Before each call it computes flags with RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). Both branches then return Unit.a. The name `a` is unclear, and the usual way to reach Kotlin's Unit singleton from Java is Unit.INSTANCE. Referencing a field that probably doesn't exist under that name on kotlin.Unit is likely what keeps this from compiling against the standard library.

The fix is to return Unit.INSTANCE in both branches and leave the composable calls and flag handling as they are. I could add a local alias or a helper, but that would only hide the naming issue, so direct use of the singleton is the clearest. I should still check whether other classes in the project refer to Unit.a and need the same fix. A test only needs to confirm that invoking the lambda in either case returns the Unit instance and calls the expected content function.